The goods search in the mother-shop screens still decides which backend call to make from the activity's own shop mode and shop code. Sibling request tasks in this package already take the visitor-or-member decision from one app-wide source, so the search can disagree with them about who is browsing. The search should follow that same app-wide visitor status, look at the terminal code to choose between the shop-product query and the open search, and fill its result list through the adapter's current goods-list methods.

Today doRequest branches on activity.shopMode.isO2o(). In each branch a non-empty activity.shopCode sends the request to queryShopProductInfoO2o or queryShopProductInfo, and an empty one sends it to searchProductO2o or searchProduct. The category, axis and nearby tasks in this package are moving their checks to BasicApplication.getInstance().isVisitor(). Leaving this task on its own per-activity flag means the app's idea of a visitor and the search's idea can drift apart. So I switch the outer condition to the visitor check. Visitors take the O2o calls, and members take the plain ones. I also key the inner choice on activity.termCode in place of shopCode.

I keep the inner test's shape exactly as it is. TextUtils.isEmpty already covers both null and "". The extra equalsIgnoreCase("") is redundant but harmless, and the isEmpty check runs first, so a null termCode never reaches it. This task now reads BasicApplication, so it needs that import.

The adapter calls change too. clearItems becomes clearData, and addItems becomes addGoods to match what the category task now calls on its adapter. I still need to check that this activity's adapter really exposes clearData and addGoods. I also need to confirm that termCode exists on the activity and is filled in wherever shopCode used to be.

The response handling otherwise stays the same. An empty or null list still shows the "没有找到任何商品，去逛逛更多商品吧" footer and clears the adapter. A non-empty list still replaces the data and scrolls to position 0.

A test should pin four routes. A visitor with a termCode set goes to queryShopProductInfoO2o. A visitor without one goes to searchProductO2o. A logged-in user goes to queryShopProductInfo or searchProduct, depending on termCode. An empty result leaves the adapter empty and the footer visible.